The shared helper that computes "cosine of an angle times a scale, plus a base value" goes by several names: addCosTerm, scaledCosine, cDltLon and addCosProduct. The Saturn moon ephemeris, Moon, Mars and Jupiter physical ephemerides, eclipse finders, altitude calculators, great-circle code and ring mesh each use a different one for the same operation. Readers cannot tell these are the same thing, and a change to one variant could leave the others behind. I want every caller to use one clearly named helper, with no change to any computed position, altitude or eclipse result.

In the Saturn moon ephemeris, CommonHelpers.addCosTerm builds up Rhea's perihelion and inclination, Titan's eccentricity and corrected inclination, Hyperion's semi-major axis, eccentricity, inclination and node, and Iapetus's axis, eccentricity and inclination terms. It also does the ring-plane rotation that gives rotatedRingY. The call sites show what it does. The perihelion comment describes the vector sum of a 0.001 term at perihelionAngle and a 0.000265 term at precession, and perihelionX passes cos(precession) times 0.000265 as the base. So the helper returns cos(angle) times scale, plus base. The same shape appears elsewhere. SphericalMath gets the spherical law of cosines from cDltLon(deltaLon, cLat1*cLat2, sLat1*sLat2). AltitudeFromRADec passes the hour angle, cos(dec)*cos(lat) and sin(dec)*sin(lat) to scaledCosine. Mars and Jupiter rotate into equatorial coordinates with addCosProduct.

The problem is only the naming: four names for one formula. A reader of the Hyperion code who then meets scaledCosine in the eclipse finder has to check whether the two differ. If someone later adjusts one body, the copies can drift apart. I'll make cosineTerm the single entry point and move every caller onto it. The three-argument order of angle, scale and base stays the same, so every call keeps its arguments exactly as they are.

I considered keeping the old names as deprecated aliases that forward to the new one. That still leaves four names for readers to decode, and the callers are all inside the project, so I'll migrate them all at once. Afterwards the old helpers can probably be removed once no references remain. Inlining cos(x)*k + c at each site isn't practical either. The Hyperion and Iapetus eccentricity chains nest three or four calls deep, and the helper keeps them readable. The paired sine and subtract-cosine helpers in GeneralHelpers (addSinTerm, subtractCosTerm, subtractCosProduct, addSinProduct) are a similar issue, but I'll leave them for separate work so this rename stays mechanical.

Edge cases come down to checking that the old variants really are identical. Before I swap anything I need to read the bodies of addCosTerm, scaledCosine, cDltLon and addCosProduct and confirm that each takes angle, scale and base in that order, computes in radians, and returns cos(angle)*scale + base in the same evaluation order. If all of that holds, results should match bit for bit. Any variant that applied a degree conversion or reordered its parameters would quietly change ephemeris output. That includes sensitive spots like Titan's corrected inclination, whose node argument divides by sin(titanInclination). The callers are a mix of Kotlin and Java (GreatCircleNavigation, AltitudeFromRADec, MarsPhysicalEphemeris, SolarEclipse, Ring), so the new helper must be callable statically from Java the same way the old ones were.

Beyond this file, the same rename goes into MoonPhysicalEphemeris, SphericalMath, GreatCircleNavigation, both altitude behaviours, the Mars and Jupiter physical ephemerides, the Ring mesh, SolarSystemOnlyArray, SolarEclipse and the lunar eclipse code, plus any other references a project-wide search turns up. Nothing else in those call sites changes.

For tests, I want a direct unit test that cosineTerm returns cos(angle)*scale + base for a few angles, including 0, π/2 and π, with a negative scale. I also want regression tests that record Saturn moon positions (Rhea, Titan, Hyperion, Iapetus) and rotatedRingY for a fixed date, plus an altitude, a great-circle distance and an eclipse magnitude, and check that these come out identical after the rename.